The home screen still talks to the content cache and several helpers through an older set of names. It imports AnalyticsTracker2, ApiCalls, AppPreferences and OffsetListener from the wrong package, and it reads the cache's request flags through aliases such as isExpired, isRefreshing, isStale and isDirty. Those aliases say nothing about which request each flag tracks, and the cache is dropping them. Once that happens the home screen no longer builds. The home screen should use the cache's own flag names and the current package locations. Its refresh and setup behaviour must stay exactly the same.

Today refreshSections in HomePageFragment checks three cache flags: isExpired, isRefreshing and isStale. If any of them is set, it shows the loading state and reloads everything. If none is set, it reloads one section, chosen by the first of isDirty, isBlocked, isDetailLoaded, isLoaded and isPending that is set, mapping them to sections 0 through 4. The view setup path does the reverse check: it uses the cached controls only when all eight flags are clear. ContentCache documents these eight names as aliases for, in order, cacheExpired, home, page, content, details, history, epg and rating. It is now deleting the aliases and that documentation, so HomePageFragment will stop compiling.

The fix is to swap each alias for the real method in the same position. That means isCacheExpired, isHomeRequested, isPageRequested, isContentRequested, isDetailsRequested, isHistoryRequested, isEpgRequested and isRatingRequested. The order is what matters. Section 0 must stay tied to content, 1 to details, 2 to history, 3 to epg and 4 to rating. The full-reload trio must stay cache-expired, home and page, because the cache's own comment says a full reload happens on expiry or when the home or page flag is set. I could keep the aliases in ContentCache, but that would preserve two vocabularies for the same state. Other screens, such as ContentInfoBottomSheet moving to getContentById, are dropping the old names too, so I'm not doing that.

The imports get the same treatment. AnalyticsTracker2, ApiCalls and AppPreferences move to app.core, alongside the ContentCache import already there, and OffsetListener moves to app.callbacks. HomepageAdapter and NotificationBanner still come from unnamed. I'm leaving them alone because nothing here says where they belong. Other callers of the removed aliases, including getContentMap, getDetailValues, setEpgs and the others, still need a look across the project so the build stays green.

A test should set each flag on its own and confirm two things: the three full-reload flags trigger showLoadingAndReload, and each of the other five loads the expected section index. When more than one of the section flags is set, the lowest-index one should win. It should also check that setupPages uses the cached controls only when every flag is clear.